The response subtype for failed requests (network errors, parse errors and the like) is named CancelResponse2. The name suggests a cancellation variant and sits confusingly beside CancelResponse. It should be renamed to reflect that it means a request failure, so call sites read clearly.

Today the class documented as "请求失败(网络异常、解析异常等)" is called CancelResponse2. It extends Response and takes its code and message from a ResponseThrowable. Callers such as StockQuoteTransactionViewModel match on it in their when blocks and switch state off with OffSwitch(isFirstPage). Comments in several places, like the plate fragment's "A cancelled or failed load", repeat the confusion between cancel and failure. I considered merging this type into CancelResponse, but that class keeps its own meaning and some callers import both, so I am only giving it a clear name, FailureResponse, and keeping its behavior.

This is a pure rename. Every import and every `is` branch has to move to the new name, including fully qualified uses like com.veltarel.mvvm.FailureResponse and the combined branches `is FailureResponse, is ErrorResponse`. The nearby comments also need rewording. ResponseCallbackTest should keep asserting that a failure yields this type with code 7002 and message "timeout". Any remaining references in other modules still need a search.